The seat host address and port for the PED controller come from the settings ped.seathost.address and ped.seathost.port. Today they are captured once, the first time the factory class loads. Setting them afterwards has no effect, for example in a test that points the app at a local seat host. The controller should pick up the current values whenever it is configured.

Right now PedControllerFactory holds the host and port in static final fields. They are filled from System.getProperty and Integer.getInteger when the class is initialised, with fallbacks of "ped-host.example" and 0. Both the constructor and the later re-registration path pass those fields to setHostIp and setPort before calling setConfig. Any property set after class load is ignored, so a test can't aim the controller at its own server unless it sets the property before the class is first initialised. Tests run in one JVM, so whichever one loads the class first fixes the values for all the rest.

I'll turn the two fields into small static methods that read the properties on each call. I'll keep the same keys and defaults, and use them in both places that configure the controller. I'm not adding caching, because these reads are cheap and only happen on configure. I'm also not moving the lookup out to a caller-supplied value, because that would change the constructor's contract.

A missing or non-numeric port still falls back to 0 through Integer.getInteger. The doc comment should say the values are now read at configure time. A test should set the properties after the class has loaded. It should then check that a newly built or re-registered controller uses those values, and that it falls back to the defaults once they are cleared.